The Robolectric test helper that clicks a Compose element by its text cannot find rows that a lazy list only creates during layout. Robolectric never draws a frame, so those rows never reach the semantics tree. Clicks on such rows keep polling until the helper gives up. New tests for the interactive-quiz and worksheet submissions tabs need to tap student cards and set cards. The helper should find and click these rows as a real tap would.

Right now `click` walks the view tree to the first `ViewRootForTest`. It polls every 20 ms for a clickable semantics node whose text contains the wanted string, then invokes its OnClick action and idles the main looper. On a device, the frame's draw measures and lays out the Compose root, and that layout pass is when a lazy list composes its visible rows. Robolectric does not draw, so those rows are never composed. The poll keeps seeing a tree without them and ends with "nothing came within ten seconds".

My fix is to call `measureAndLayoutForTest()` on the root inside each poll iteration, just before reading the semantics owner. Doing it inside the loop matters because data arrives asynchronously: a layout pass done once, before the rows' data exists, would not help. The call needs an opt-in to `ExperimentalComposeUiApi`. I could instead try to force a real draw or pump frames, but laying out the root directly is the narrowest step that matches what the draw would do. The `Screens` helper needs the same treatment for reading texts, which gets its own function that lays out every Compose root under a view. The new submission-fragment tests should pin this down: list the cards, click "Ravi Kumar" or "Sara Khan", and confirm the next activity opens.